The binding class for the change_bg_fragment_tab layout has no static way to get an instance: callers cannot inflate it from a LayoutInflater, and cannot bind it to a view they already have. The other binding classes have the same gap. Each class should offer the usual inflate and bind entry points that generated data binding classes provide, so screens can build their views through the binding.

RecyclerBinding extends ViewDataBinding and holds the recycleView field. It stops after its constructor, with no static factories, so code cannot do RecyclerBinding.inflate(...) or RecyclerBinding.bind(view). I want the standard set of six methods. There are two inflate overloads that take a root view and an attachToRoot flag, and a bare-inflater pair that uses a null root and false for attachToRoot. There are also two bind overloads. The variants without a component pass DataBindingUtil.getDefaultComponent(). The others go to ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) with R.layout.change_bg_fragment_tab.

I keep the same shape as the data binding generator instead of pointing callers at DataBindingUtil directly. That way call sites look like they do for every other binding. The same block goes into DialogListBinding, TaskBaseBinding, StatusContentBinding, DialogButtonsBinding and PhotoListBinding, each with its own layout id. The most likely mistake is pairing a class with the wrong layout, so a test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that bind on a view from that layout succeeds. I still need to confirm that those layout ids exist in the R class.